The FormController caching methods have names that hide what they do. saveRecord, loadRecord, updateRecord, getRecordHolder and attachEntity read like database persistence calls. In fact they only put SectionSpec, SectionFieldSpec and FieldSpec objects into in-memory maps on the form activity, or read them back out. This misleads anyone reading FormItem or AdvancedFormActivity, and it invites misuse next to methods that really do touch records, such as insertRecord. I want these five methods renamed so each name says it is a cache of a particular spec type. Behaviour must not change.

Right now AdvancedFormActivity keeps three lazily created ConcurrentHashMaps: fieldSpecCache for SectionSpec, fieldDefinitionMap for SectionFieldSpec, and fieldCache for FieldSpec. saveRecord and updateRecord create their map on first use and store a value. loadRecord and getRecordHolder return null while their map is still null. attachEntity fills fieldCache. FormItem uses these as a read-through cache: it asks the controller first, and on a miss it loads from SectionSpecDao, SectionFieldDao or FieldSpecDao, then stores the result through the controller.

The names carry no hint of caching or of spec types. "Record" sits right next to insertRecord and getRecordId in the interface, so the cache setters look like persistence calls. My fix is a pure rename that pairs each operation with its spec type: cacheSectionSpec / getCachedSectionSpec, cacheSectionFieldSpec / getCachedSectionFieldSpec, and cacheFieldSpec. I'm leaving getEntity, the FieldSpec read, alone for now. Renaming it would widen the change, and its callers probably reach further than FormItem, which I'd need to check first. Where the interface parameter is still recordId, I'm also renaming it to fieldSpecId or sectionSpecId so the signature stays consistent. The field Javadoc comments and the inline comment in cacheSectionSpec mention the old method names, so they need updating too, or they'll point at methods that no longer exist.

Because these are interface methods with @Override on the implementation, the compiler will flag every implementer and caller I miss. FormController, AdvancedFormActivity and FormItem have to change together. I still need to look for any other FormController implementers, test fakes or mocks. Callers that are reflective or string-based wouldn't be caught at compile time, but that seems unlikely here. Method bodies stay exactly as they are, including the lazy null-map checks that let a getter return null before the first store.

No new behaviour means no new test is strictly required. A test is still worth having to pin down the existing contract under the new names. Each getter should return null before any cache call. After a cache call, it should return the stored spec for that id. For an unknown id once the map exists, it should return whatever the unchanged map lookup yields. The FormItem path should hit the DAO only on a cache miss.